When a user picks Fahrenheit, temperature readings and the min/max limits come out wrong. The stored Celsius values get run through the wrong conversion, or are only scaled to an int. Fahrenheit users need correct Fahrenheit values, consistent across screens and shared reports.

In this view model, `getUpperLimit` and `getLowerLimit` take the config limits, which are probably stored in Celsius. When the unit is not 0, they pass them to `UnitConverter.fahrenheitToCelsius`, which is the wrong direction. The reading conversion is wrong too. When `temperatureUnit` is not 0, it returns `UnitConverter.toScaledInt(temperatureC)`, which never converts to Fahrenheit at all. The real cause is that the data is always Celsius (`temperatureInCelsius`), yet the code converts as if it were Fahrenheit. Every Fahrenheit branch should call `celsiusToFahrenheit`. The helper already encodes the correct direction, so I would rather use it than redo the formula inline.

The same inverted call probably appears in other places too: the list adapter, the history adapter and the share report exporter, including the top-level import there. All of them need the same fix so the values agree everywhere. A test should pin down 37°C showing as 98.6°F. It should also check that both limits in Fahrenheit mode are converted Celsius limits, and that Celsius mode is left unchanged.